The address-picking code in the add-address screen uses misleading local names. In the method that fills the area list, the list parameter is called `area` and each element is called `pCity`, although the elements are areas, not cities. In the selection dialog, the inflated body layout is called `titleView`, while the real custom title view is just `v`. Anyone reading the code can take the body for the title. The names should describe what the variables hold, and the behaviour should stay exactly the same.

`fillAreas` takes a list of `Area` and names it `area`. It then pulls each element into `pCity` and puts `pCity.getArea()` under the key "name" in a fresh map, which it adds to `areaList`. The name `pCity` probably comes from copying a sibling method for cities. I'll call the parameter `areas` and the loop element `area`. That reads naturally, since `area.getArea()` is the call on the element. The singular name is now taken by the element, so the parameter has to become plural or the two would clash.

In `showSelectDialog`, the view inflated from `dialog_select_address` holds the `ListView` and is passed to `builder.setView`, so it is the dialog body. Yet it is named `titleView`. The view inflated from `dialog_select_address_title` is passed to `setCustomTitle` under the name `v`. I'll rename the first to `contentView` and the second to `titleView`. The first one has to be renamed before the title can take the name `titleView`. The order of the calls stays as it is: build the adapter, set the view, create the dialog, set the custom title, show it, then set the window layout to 900 by 1210.

This is part of a wider pass that gives meaningful names to parameters and locals in other listeners and activities. These are local names only, so no callers need to change. No test can observe a pure rename. The check is that it compiles, and a manual look that the dialog still shows the title text and the list, and that picking an item still fills in the field.